The lite-mode alarm screen no longer matches the reworked lite-mode UI state. That state now exposes its simple yes/no facts as read-only properties. Those facts are single alarm vs. several alarms, retrying the status, and refreshing. The alarm content composable still calls them as functions, so the screen does not build. It should read the state the way the state now exposes it. What users see must not change: the same sections, colours, status texts and spinners as today.

Today `LiteModeAvailableAlarmsContent` picks its branch with `uiState.isSingleAlarm()` and `uiState.isMultipleAlarms()`. The single-alarm check comes first and there is no else branch. Each `LiteModeSection` computes `isLoading` from its own operation check, OR'd with `isRetryingStatus()` and `isRefreshing()`. The state now probably declares those four as properties. `SmartLockActionButtons` already reads `!uiState.isRefreshing` without parentheses, which points that way. The function-call form is what breaks the build.

I could keep function wrappers on the state so this file stays untouched. That would leave two spellings of the same fact and let call sites drift again, so I'll switch the call sites to property access. I'll keep `isPerformingMainAlarmOperation()` and `isPerformingPartialAlarmOperation()` as calls, since nothing suggests they moved. That still needs a quick check against the state class. The same goes for `isOperationInProgress(id)` and `isInitialLoading()` on the smart-lock state. `isAnySmartLockOperationInProgress`, by contrast, becomes a property.

This is a pure spelling change, so the behaviour must stay exactly as it is. Single still wins over multiple. The neither case still draws only the spacer. A partial operation spins only the partial section, while retry or refresh spins both. The same migration reaches `SmartAlarmButton` and `LiteModeAlarmBaseSection`, whose test-tag choice depends on `isMultipleAlarms`. It also reaches the smart-lock sections. Those files also pick up the renamed events, such as `RetryUnknownAlarmStatusClicked`, `DisarmButtonClicked`, and `UnlockSmartLockClicked(smartLock.id)`, which now take an id. The button parameter also changes from `buttonType` to `type`.

Tests should confirm that a single alarm renders one section with the plain "lite_alarm_title" and "lite_alarm_indicator" tags. Multiple alarms should render the sliding component with the "main" tags. A running partial operation should show the spinner only on the partial section. A retry or a refresh should show it on both.